The rendering code reads several game-state fields whose names say something other than what they hold. The ranking screen picks its mode from a field named like a sound switch. The campaign and survival hero choices are named like a cursor position and a map index. The tutorial hints are gated by fields named like item settings. The loading-tip table is indexed by something named like a music track. A number of comments also refer to methods and fields that do not exist under those names. Rename the fields to say what they hold and fix the stale comments, with no change in behaviour.

The drawing code is hard to trust in its current state. The ranking screen decides which titles and score columns to show by testing `state.soundToggle` against 0 and 1. Nothing about sound is involved: that value is the ranking mode the player flips with left and right. The campaign select screen uses `cursorHalf` to decide which avatar takes frame 0, which name is printed, which row of `playerStats` sets the grey-out threshold, and which row of `cellFlags` supplies the story text. That value is the chosen campaign hero. The survival select screen does the same job with `mapIndex`, which is really the survival hero. In the HUD, `itemsEnabled` and `itemCooldowns` have nothing to do with items. They decide whether tutorial prompts show, and the byte entries work as per-dialog progress markers, for example `[5] < 0 && [6] > 0`. The loading screen indexes its nine-entry tip table with `lastTrackId`.

I want the names to describe their roles. So the ranking value becomes `rankMode`, the two hero picks become `campaignHero` and `survivalHero`, the tutorial gate and its array become `tutorialActive` and `tutorialDialogs`, and the tip index becomes `hintIndex`. I considered leaving the fields alone and adding explanatory comments at each use. But the ranking and hero fields are also read by the tests, and the tutorial array by the test `Player` helper, so a misleading name would keep misleading every reader. A rename fixes the problem at its source.

The comments have the same kind of drift. They mention `renderState`, `chooseRecovery`, `loadImageGroup`, `frameRects`, `spareTable`, `shakeCounter`, `powerLevel`, `displayHp`, `forReset`, `offsetX` and `doReset`. Each is a name the code does not use where the comment sits. The code right next to these comments uses other names: `nextBonus`, `flashTimer`, `animCounter`, `displayedHp`. For the rest I need to confirm the real names: `state.paint`, `loadResource`, `state.spriteFrames`, `GameData.propRects`, `collectGarbage`, `mapOffsetX` and `finishFrame`. I'll point each comment at the real name so it stays searchable.

This should be a pure rename with identical behaviour. I have to keep every comparison as it is. On the ranking screen, the first title still shows "战役" when the mode is 1, and the second when it is 0. The hint index still has to stay within 0..8. The tutorial conditions keep their exact index and sign tests, including the `== -1` check on entry 7. While I'm in the state class, some other fields whose names mislead can get the same treatment: `player2`, `animFrames`, `stageRewards`, the enemy count fields and `solidTypes`.

Other code has to move with this. The declarations in the state class change. The tests that read these fields by name need updating: the ranking test, the survival hero test, the campaign test, and the tutorial-following helper that reads the hint array. Some tests reach fields through reflection with string names, for example the `setField` calls in the room-clearing test. Those strings get no help from the compiler, so I have to update them by hand. I should also search for any other string references to renamed fields besides `onlySoldiers`. A stale string would only show up as a failure at run time.

For verification, the existing tests already pin the behaviour I care about. Pressing right on the ranking menu flips the mode from 0 to 1. Right and left on the survival select set the hero to 1 and back to 0. Chapter 0 starts with the tutorial active. The continue flow resets hp and returns to the saved room. Under the new names these should still hold unchanged, and the reflection-based room-clearing test should still find its field. That confirms nothing was lost in the rename.